When I close the active queue tab and it is the last tab in its stack, a different dock ends up in front, but the main window does not treat it as current. The window title, the status table and the menus stay stale until I click into the new front panel. Closing the current dock should make the dock now in front the current one right away.

In MainFrameActions, the close handling clears the matching field when the closing panel is current. For a topic panel that field is topicPanel. It then calls rebuildMenus(). Nothing re-elects a current panel, so currentPanel probably stays null until the docking framework reports a focus change. When the closed tab was the last one in its stack, that focus change apparently never comes. I could try to hook a focus listener in the docking library, but the simpler route is explicit. After the cleanup and before rebuildMenus(), I walk panels.keySet() and call panelFocused on the first dockable that reports isDockableVisible() while currentPanel is still null. The null check means only one panel gets picked, and it leaves things alone if something already became current. If no dock is visible, nothing changes.

The test in MainWindowTest opens three queues from ListQ, closes the current one with CloseQ, and then checks several things. getCurrentPanel() must be non-null. Exactly the current panel's dockable must be visible. The title must end with its queue name and " @ QM1". statusTable must use that panel's status model.